The send-goods goods record cannot be identified on its own today. It carries goods numbers and member contact details, but it has no row ID, no code of its own, and no code for the parent send-goods order. Callers need these to look up, update or link an item. Without them, records round-tripping through the BFF lose their identity.

SgSendgoodsGoodsDomain now holds business fields such as goodsNum and memberContactQq. Each field is annotated with @ColumnName and has a plain getter and setter. It has nothing that ties a record to its database row or its parent order, so a caller cannot tell which item it is holding. Sibling domains are getting the same fix: DaStoreSellDomain, DaStatisticsDomain and SgSendgoodsDataDomain each gain an auto-increment Integer ID and a String code, and CrmsSOrderDomain has its sorderId and sorderCode moved up from the Re subclass into the base domain. So I follow that convention. I add sendgoodsGoodsId as an Integer labelled "自增列", sendgoodsGoodsCode as a String labelled "代码", and sendgoodsCode labelled "发货代码" for the parent send-goods code. This matches the label SgCflowPprocessReDomain uses for the same field.

I place them in the base domain, not in a Re subclass. The CRMS sorder move suggests identity fields belong there so every subclass inherits them. Any existing SgSendgoodsGoodsReDomain that declares the same fields probably needs a look to avoid shadowing. A test should confirm the new fields survive serialization and map by name to the service's JSON keys.